The routine database services code still imports ConnectionInfo, DataType and RoutineResultTable from the old org.eclipse.wst.rdb packages. Those types now live under org.eclipse.datatools, so this code no longer builds against the current platform. It needs to compile and work on the new packages.

This class keeps the column names from DB2 routine catalog results and the index each maps to. It imports ConnectionInfo from org.eclipse.wst.rdb.internal.core.connection, and DataType and RoutineResultTable from the org.eclipse.wst.rdb.internal.models.sql packages. Those types have moved. ConnectionInfo is now under org.eclipse.datatools.connectivity.sqm.internal.core.connection. The datatypes and routines model types are now under org.eclipse.datatools.modelbase.sql. The class names are the same, so I only need to change the import lines. The code that uses these types stays as it is.

A compatibility shim or re-export would keep the old names alive, but that drags along a dead package. Pointing the imports straight at the new locations is cleaner. The same rename is needed in every file of these dbservices packages that uses the old prefix, including runners, droppers, jar installers and connection utilities. The plugin manifest dependencies probably need a look too. The real check is that the whole bundle compiles with no remaining org.eclipse.wst.rdb references. Existing routine-run and catalog-parsing behaviour should still pass its tests unchanged.